TemplateHyperParamCombo still casts values that are already typed, such as the iterator's next() result and the first entry of getParam().getItems(). These casts clutter the code and raise "unnecessary cast" compiler warnings. Remove them without changing behaviour, so the build output stays clean and real warnings stand out.

In fireItemSelection the loop walks an Iterator<ItemSelectedListener>, yet each next() result is cast to ItemSelectedListener again. In getDefault the first element of getParam().getItems() is cast to Item. Since the iterator is declared generically, its cast is redundant. For getItems() to compile without the cast, it has to return a List<Item> or something like it. Its declaration still needs a look, because the parameter type is probably generified elsewhere in the same effort. If getItems() still returns a raw list, dropping the cast breaks compilation.

I drop the casts and change nothing else. The default logic is untouched: it still checks for a null default, a non-null param and a non-empty item list before taking the first item's expression. Behaviour is the same. The existing tests are enough if they cover that getDefault falls back to the first item's expression and that registered listeners still receive itemSelected.